The note detail dialog in the zap stats list lets me copy a note's event id and its author's npub, but when a note's zap has failed there is no way to try it again from that dialog. I want a failed note's detail dialog to offer a "RETRY THIS NOTE" action. It should hand the note back to the running zap engine so it is processed again, with the same age allowance used for catch-up, and it should close the dialog. Otherwise failed zaps for a single note are stuck with no manual recovery.

Today the zap list item opens a note detail dialog with "COPY EVENT ID" and "COPY AUTHOR NPUB" buttons. A note whose status is NoteStatus.FAILED, with an error such as "pay:no funds", shows the same two actions and nothing else, so a single failed zap cannot be re-driven from the UI. The engine, a ZapActionHandler reached through BotController.engine, already takes work through a commands channel. Each command carries a request and a maxAge. That channel is the natural entry point. Reaching into the ledger or calling the gateway straight from the dialog would skip the engine's normal path, so I avoid that.

The retry button should enqueue a command for the selected note's id with CatchUp.CATCH_UP_MAX_AGE as the maxAge, so an old note is not thrown away as stale. After that it should clear vm.selectedNote so the dialog closes. BotController.engine can be null when the bot is not running. The button probably has to cope with that case, either by hiding itself or by posting a message, and I still need to check how other callers handle a missing engine. Showing the button only for failed notes seems right. I'll confirm the exact status check when I write the composable.

I'm extending the existing dialog test rather than adding a new one. The note's status becomes FAILED with an error string. The test sets vm.selectedNote beforehand and builds a real ZapActionHandler from a PaymentLedger, an empty RelayPool, an AmberSigner-backed Reactor, a gateway that always returns PayFailure, and a RetryPolicy. It assigns that handler to BotController.engine and resets it to null in a finally block so other tests are not affected. After tapping "RETRY THIS NOTE", the test reads the command with tryReceive and asserts the id and maxAge pair. It also checks that selectedNote is now null.